Every Robolectric page test in the app's test suite writes its own copy of the same user gestures. Auth, account, income, shop and card each repeat the same few helpers: tapping a view with the 500 ms double-tap guard respected, waiting for a toast, waiting for a started activity, and clicking a list row. The copies have already drifted in sleep length, in whether the main looper is idled, in how text is compared, and in whether they wait before clicking. Tests should drive pages through one shared set of gestures so they behave the same everywhere and new tests don't copy them again.

The shared `Screens` object already has `click`, `clickRow`, `waitForText` and `waitUntil`. `click` sleeps 550 ms, calls `performClick` on the first shown TextView with the exact text, and idles the main looper. `clickRow` waits for the text, then climbs from the matching TextView to the nearest parent that has click listeners or sits directly in a RecyclerView. It always searches from the activity's decor view. The test classes keep their own variants. AuthPagesTest and AccountPagesTest tap with a 550 ms sleep and then `waitUntil { true }`. IncomeTest sleeps 600 ms and never idles. IncomeTest's `clickItem` matches exact text and climbs only to a view with listeners. The card tests have a `clickRow` that AccountPagesTest imports from their package. The toast and started-activity waits are copied almost word for word, and they differ in whether they take a String or a CharSequence.

My plan is to move these gestures into `Screens` and make them public. `tap(view)` carries the 550 ms sleep, the click and a looper idle. `click` then becomes a find plus `tap`, and `tap(page, id)` is a thin overload. `toastIs` takes a CharSequence because IncomeTest passes EditText hints. It compares through `text.toString()`, so String callers keep working. `started` gets an optional class. With none given it returns the first activity started. When a class is given, other intents in the queue are consumed and dropped, the same as the copies do now. I'll say that in the KDoc, because a caller that later asks for a page which is already in the queue would miss it. `clickRow` gets a root-view overload so a row can be found inside a dialog or other subtree. It now waits with `waitUntil`, and the failure message lists the texts it collected, in place of calling `waitForText` on an activity. `find` becomes public because ShopTest needs it.

Some behaviour shifts with the move. IncomeTest moves from exact text matching to the `contains` match in `clickRow`, so "月收益明细" could hit a longer label that contains it. I'll check that the first match is still the intended row. Its taps also go from 600 ms with no idle to 550 ms with an idle. The RecyclerView stop in the climb could end on a row that has no listener, where `clickItem` would keep climbing. I'll check that the income rows still work.

Then I'll delete the local copies and their now-unused imports in the auth, account, income and shop tests. AccountPagesTest will import `clickRow` from `Screens` instead of the card package, so the card tests' helper probably goes as well. The existing tests are enough coverage. The income flow in particular pins down the CharSequence toasts and the row clicks, and the account and auth flows pin down `started` with a class.